On the check-in sell time screen, the sell-time switch is supposed to reveal or hide everything that depends on it: the weekday selector, the "forever" and fading-date checkboxes, and the time picker. We need a test confirming the whole section follows the switch across repeated taps, so a partial toggle cannot slip in unnoticed.

The existing tests in CheckInSellTimeTest cover things like refusing a save with no weekday selected, but I don't see one that checks how the sell-time switch relates to the section it controls. The screen probably toggles `sellTimeSw` through a click on `topView`. If the screen ever hides only some children, or forgets one, users would see stray controls with nothing catching it. So I want one test that checks all of `selectWeekTv`, `foreverCb`, `fafingDateCb` and `timeSellTimeView` at once, rather than separate tests per view.

The test reads the switch state and asserts that each view's `isShown()` matches it. Then it clicks `topView` and repeats, three times in total. Three passes cover on-to-off and back again whatever the starting state is. That catches a one-way toggle. The final assertion that the switch ends checked pins the starting state. If I read the expected behaviour right, after three taps the switch only ends up on if it began unchecked. No production code should need to change for this.